In ActivityHome, the feature launchers build their navigation Intent in a local variable named `a`. The same one-letter names appear in related screens, such as `a` for intents and `d` for screen density. These names say nothing about what the variable holds, which makes the navigation code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The four launcher methods in ActivityHome run after the permission check. Each calls requestStoragePermission, creates an Intent into a feature screen (ActivityMP3CutterSongList, ActivityMP3Merger, ActivityAudioPlayer, ActivityStartRecording), stores it in a local called `a`, starts it and then calls finish. The name `a` tells nothing about what the variable holds. In each method it is scoped to the else branch, so renaming it to `intent` cannot clash with another local. In three of them, the later `mp` local comes after that block. I keep the inline construction and the same target classes, so the flow is untouched. I am not pulling out a shared helper for the repeated "request permission, start, finish" pattern. That would be a real restructuring. This work is only a readability pass, and merging these near-duplicate blocks is a separate decision.

The same cleanup goes across the sibling files. ActivityMP3CutterSongList gets `intent` in its back handlers. PlaylistMenuClickListener and ActivityMP3MergeSet rename the density float `d` to `density` in the 78dp margin calculation, and the arithmetic stays as it is. No logic changes, so no new test is needed. The checks are that everything still compiles and that a quick manual pass confirms each home button still opens its screen and closes the home screen. Other one-letter locals elsewhere in the project probably deserve a look later.